Two things tied to the app's database do not work. Direct-streaming links cannot be stored: adding or replacing a link from the add-stream dialog has nowhere to go, and the link list cannot be read back. Search suggestions for the media library also misbehave, because the search UI gets no row text to show for a match. We want links kept across restarts, listed oldest first, with one link per title, and removable. Typing in search should offer library media whose title contains the typed text, showing each title and opening its location when picked.

Today ServerStore's helper creates three tables in onCreate: media, folders and playlists. The class already declares SERVER_FILE_LINK_TABLE and has a clearServerFileLinks that clears it. But nothing creates that table, and nothing reads or writes its rows. The add-stream dialog listener calls remove and add on the store, and neither is a link operation here. So the streaming-link feature has no storage behind it.

I'll give the link table a schema in onCreate: a title column as the primary key and a url column. onUpgrade already drops each table and calls onCreate, so I'll add the link table to that drop list too. That way an upgrade rebuilds it along with the rest. Making title the key fits how the dialog replaces an entry: it deletes the old item, then adds the new one. So the store needs three operations. getServerFileLinks reads rows ordered by rowid, which gives oldest first, and builds ServerFileLink objects with setTitle and setUrl. addServerFileLink inserts with CONFLICT_IGNORE. deleteServerFileLink deletes by title. With conflict-ignore, a second link under an existing title leaves the first one as it is, rather than overwriting it or throwing. The replace path stays correct because the dialog deletes first. The column names go into constants LINK_TITLE and LINK_URL next to the existing table names. The dialog listener then switches to addServerFileLink and deleteServerFileLink.

Installs that already have a database are a concern. onCreate only runs for a new file, so an existing database gets the link table only if the helper's version goes up and onUpgrade fires. I still need to check the version constant and decide whether to bump it. That upgrade path drops the media library, folders and playlists, and I should weigh that before bumping.

For search, SearchSuggestionProvider lowercases the key with the default locale and builds a projection. Besides the video _ID and TITLE, it asks for SUGGEST_COLUMN_INTENT_DATA and now also SUGGEST_COLUMN_TEXT_1. Without TEXT_1, the search UI has no text to show for a row. Those suggestion column names are not columns of the media table, so the query needs aliases. I'll add searchMedia(key, projection). It maps SUGGEST_COLUMN_TEXT_1 to "MEDIA_TITLE AS ..." and SUGGEST_COLUMN_INTENT_DATA to "MEDIA_LOCATION AS ...", and passes every other name through unchanged. It filters with lower(title) LIKE %key% and orders by title. Aliasing in the SQL is simpler than having the provider wrap the cursor in a MatrixCursor and copy rows, and it keeps the media table's column names inside the store.

Some edge cases. The provider has already lowercased the key, and lower() on the column matches that. A match can sit anywhere in the title. The pass-through names, such as the MediaStore _ID and TITLE, only work if they are real columns of the media table. I still need to check that against MEDIA_TITLE and the table's key column, and confirm that an _id column exists for the suggestion adapter. The provider probably calls searchMedia, but its wiring to the store also needs a look. searchMedia is synchronized like the other store methods. The cursor it returns stays open for the caller, while getServerFileLinks closes its own cursor in a finally block.

A Robolectric test should cover two things. For search, put a couple of media rows in the store, query the suggestion provider with a mixed-case fragment of one title, and check that SUGGEST_COLUMN_TEXT_1 holds that title and SUGGEST_COLUMN_INTENT_DATA its location. A title that doesn't match should not appear. For links, add two links and check they come back oldest first. Add a second link under an existing title and check the first URL stays. After a delete, the link should be gone.